The linked-word rows read a setting simply called `flag` to decide whether to show only the main pronunciation. The name says nothing about what it controls, so anyone reading the formatting code or its documented examples ("flag off", "flag on") has to guess. The setting should get a name that says what it does, and the documentation should use that name. Rendered output must not change for any combination of the setting and one-line mode.

Both formatters in this class, `formatElementary` and the word variant, check `AppContext.current().flag`. When it is set and the item has pronunciations, they replace the full list with the first entry. When one-line mode is on and it is not set, they instead show the single `pronunciation` in brackets. The Korean comment above the first check in each formatter already says "show main pronunciation only", and the doc comment's examples say "flag off" and "flag on". The code's intent is clear, but the identifier hides it.

I'm renaming the property on the config class to `mainPronunciationOnly`, which matches that comment. I considered keeping `flag` and only explaining it in comments, but every call site would still read as a bare boolean. Inverting its meaning would flip the `!` in the one-line check and risk changing output. A plain rename keeps both conditions the same. I'll also change the config's comment so it no longer calls the setting "(flag)". It probably needs to keep mentioning the one-line and numbering behaviour, since those sit beside it as `isOneLine()` and `numbering`. `AppContext.current()` probably returns that config object. I still need to search the project for any other readers of `flag`, because each of them has to move to the new name or the build breaks.

Since the behaviour should stay the same, tests should pin the three documented examples. With ["a","b"], the setting off and not one-line, the result is "a, b". With the setting on, it is "a". With one-line mode and the setting off, it is "[a]". I'd add one case with the setting on and an empty pronunciation list, because then no first entry can be picked.